The model that carries a title's details into the watch screen has misleading field names. The field called "title" actually holds the content identifier, "subtitle" holds the media type, and "posterUrl" holds the human-readable name. The watch screen builds report handoff keys, local resume keys, stream info and analytics from these fields, and shows the name in the player overlay. Anyone reading or extending that code is likely to pass the wrong value. The fields should be named for what they hold. Nothing the user sees or that gets stored should change.

Right now WatchActivity reads `args.detail.title` wherever it needs the content identifier. That covers the `HandoffMediaKeys.buildMediaKey` call, the `ReportDialog` constructor, `LocalMediaStore.movieKey`, `StreamInfo.create`, the fallback `file` string and `ParseUtils.parseLong` for analytics. It reads `detail.subtitle` for `ItemDetails.normalizeType` and `ParseUtils.contentTypeOf`. It reads `detail.posterUrl` as the text passed to `ReportDialog.show` and to `player.setMetadataText`. The values are correct, but the names say the opposite. A poster URL passed as overlay text, or a "title" parsed as a long, looks like a bug to anyone who reads it.

I want to rename the fields in TitleInfo so the first three are identifier, type and display title. The other option is to leave the fields alone and add a comment or accessor methods with honest names. That keeps the wrong names in place and makes two ways to read the same data. A plain rename makes the compiler flag every read of `subtitle` and `posterUrl`, though not of `title`, which keeps its name, so I can fix each call site to the name that matches what it already uses. The values each call site receives do not change, so behaviour stays the same.

The order of constructor parameters and parcel fields must stay in the same positions: identifier first, then type, then display title. That way anything already written to a Parcel reads back into the right slots. The null-to-empty defaults in the constructor should carry over to the renamed fields. `toSummary` passes the same three values in the same order to `SectionDelegate`, but that class's own parameter names probably need a look for the same problem. The `withSeasons` method in LinksNavigator builds a TitleInfo from `seasonDetails`, so that source object's fields need matching names. Any other code that constructs or reads TitleInfo also has to be updated.

Tests should check that the report handoff key and `ReportDialog` get the normalized type and the identifier. `movieKey`, `StreamInfo` and the analytics content id should be built from the identifier. The overlay text and the report dialog heading should show the display title. A parcel round-trip test should confirm that each of the three fields comes back in its own slot.